When saving a bitmap fails, FrescoUtil.saveBitmap still returns the file path, as if the save had worked. This happens when the JPEG encode fails or when opening or writing the file throws. Callers can then show or share a file that is missing or broken. Any failed save should return "" instead, just as a missing, uncreatable folder already does.

Right now saveBitmap builds a file under Pictures/示例应用 named by currentTimeMillis and opens a FileOutputStream. It calls bmp.compress at JPEG quality 100, then flushes and closes. It ignores the boolean that compress returns, and both catch blocks only print the stack trace. Control then falls through to return file.getPath(). So the only path that yields "" is the directory check, and the method's comment says exactly that. Every other failure is reported to the caller as success.

I'll keep the flow simple. I store the result of compress, still flush and close the stream, and then return "" if it was false. Each catch block also returns "". I'm not deleting the partial file or restructuring into try-with-resources, because that's beyond the reported problem. A stream left open when compress throws is also out of scope. The doc comment needs updating to list the new "" cases. Callers that already check for "" should handle this without change, but that still needs a look. A test should cover three cases: a successful write returns the path, an unwritable target returns "", and a false from compress returns "".